When the locked LinkedHashMap wrapper is built in access order, get() reorders the internal linked list but runs under the shared read lock. Concurrent lookups can then corrupt the map. Lookups on access-ordered maps need to be serialized, while insertion-ordered maps should keep concurrent reads.

ReadWriteMap extends LinkedHashMap and guards each override with a ReentrantReadWriteLock. get() takes mReadLock around super.get(key). That only holds up if a read never changes the structure. The constructor that takes capacity, loadFactor and order forwards order to LinkedHashMap, though. With order true, every successful get moves the entry to the tail of the linked list. So several threads holding the read lock can unlink and relink nodes at once and break the list.

My fix is to record the order flag when the map is built. get() then picks mWriteLock when the map is in access order and mReadLock when it isn't. That keeps concurrent reads for the common insertion-ordered case. Always taking the write lock would also work but would serialize every reader for no gain.

Other constructors that never pass order default to insertion order, so the flag left false is correct for them. I still need to check the other read-side overrides, such as getOrDefault or iteration, for the same access-order mutation. A test should hammer get() from many threads on an access-ordered map and then check that iteration order and size stay consistent.